When a ResultadoException is built from or given an internationalized exception that is not an ErrorException, such as a key or validation exception, that exception goes into the error list as it is. Every entry is read back as an ErrorException, so this breaks. Every internationalized exception should be accepted and its text shown.

Today the method that takes a Throwable has three cases. A ResultadoException is merged through addExcepcion. Any InternacionalizadaException is stored directly in errores if it is not already there. Anything else is wrapped. The comment on the new handling says that every entry of errores is read back as an ErrorException. So storing, for example, a ClaveInexistenteException or a ValorObligatorioException as it is probably causes a ClassCastException when the result is read or displayed. The new example entities throw and catch exactly those kinds of exceptions, so the gap now matters.

I am narrowing the direct-store case to ErrorException, which keeps the duplicate check. Other InternacionalizadaException subclasses get wrapped in new ErrorException(oEx), which takes its text from them. I could instead change the readers to accept any InternacionalizadaException, but that touches every consumer. Wrapping keeps the list's contract in one place. One edge case is that wrapped entries lose the contains() duplicate check, so adding the same one twice gives two entries. That matches the generic branch. I still need to confirm that an ErrorException(InternacionalizadaException) constructor exists and copies the text and arguments. A test should add a non-error internationalized exception, read it back as an ErrorException with the same message, and check that an ErrorException added twice still appears once.